Our XML rules pick and test node kinds with bare integers: 3 for elements, 10 for attributes, 1 for documents, 19 for doctype nodes. Readers have to look up what each number means, and some spots carry comments like "3: element node" just to explain them. In the password rule, both the head node type list and the branch in the checker use these numbers. The rules should refer to node kinds by name, so the code is readable and a mismatch between the head types and the checker's casts is easy to spot. Behaviour must not change.

Right now the password rule's getHeadNodeTypes returns {10, 3}, and a comment explains that 3 is an element and 10 is an attribute. The checker then branches on getNodeType() == 3 to cast to IXMLElement and trim the text body, and on == 10 to cast to IXMLAttribute and use the value as is. These literals are the only link between the types the rule asks for and the casts it performs. Only a comment says that 3 means element. A wrong number would only show up at runtime as a ClassCastException or a silently skipped node. I'll replace them with the named constants in the parser's IXMLNodeType: ATTRIBUTE and XML_ELEMENT. I could add private constants in each rule, but the same numbers appear across many rules (servlet util, SDTD with DOCUMENT and DOCUMENT_TYPE, WCMI, PROPLIMIT and others), so using the parser API's single definition is the right choice.

The main thing to check is that IXMLNodeType.XML_ELEMENT is really 3 and ATTRIBUTE is really 10. Otherwise this becomes a behaviour change instead of a rename. The order {attribute, element} stays as it is, in case visiting order matters. I'll add the import, and I'll apply the same substitution in the other rules at the same time. A regression test should run the password rule on an XML file with a password-like element containing text, an empty element, and a matching attribute. It should confirm that the reported errors are the same as before, including that the empty element produces no error.